The teardown code in CachedAdLoader assigns null to currentAd, pendingAd, currentView and pendingView through explicit casts such as (AdLoader) null and (View) null. These casts are noise and make the cleanup harder to read. The teardown should use plain null assignments and behave exactly as it does today.

In the teardown method of CachedAdLoader, currentAd and pendingAd are each destroyed with the activity and then set to (AdLoader) null. currentView and pendingView are then set to (View) null, and the loader unregisters from EventBus. Every field already has a declared type, so the casts do nothing. Java lets null be assigned to any reference field without a cast, and because these are simple assignments, no overload has to be chosen. I am removing the casts and leaving the control flow alone. That includes the odd else branches that call Intrinsics.throwNpe() and then throw null. Reworking those branches would change behaviour and belongs in a separate task.

This is part of a wider cleanup of the same kind in other files: an inlined local in SequentialAdLoader, redundant toString() calls and throwaway locals in AdUtils, and a needless cast in RewardVideoManager. Nothing here changes at runtime, so no new test is needed. The existing ad loader tests only need to pass as before: after teardown the four fields are null and the loader is no longer registered with EventBus.